The second-level facet observers behind the filter categories screen have numbered names, suffixed 1 through 8, and so do the third-level observers, suffixed 1 and 2. Nothing in those names says which category an observer serves, so a reader has to go back to the activity's property names to see that one number means "search" and another means "textile museum". Mistakes in wiring are easy and stack traces tell you little. Each observer, and the small holder they share, should carry a name that says which category it handles. What the screen does must not change.

Today FilterCategoriesActivity builds a holder around itself, FilterCategoriesActivityBindUIFilterTwo1, and passes it to eight observers numbered Observer1 through Observer8. Apart from their entity types and doc comments, only the activity's property names tell them apart. Observer1 is researchPaperObserver, 2 museumPaintingObserver, 3 museumObserver, 4 imageObserver, 5 reportObserver, 6 otherCollectionObserver, 7 searchObserver and 8 textileMuseumObserver. The third level works the same way. In onCreate, "Search" observes fullSearchFilterThree with BindUIFilterThreeObserver1, and "TextileMuseum" observes textileMuseumFilterThree with BindUIFilterThreeObserver2. Even the comment there has to explain the numbers.

The problem is naming, not behaviour. Each class's entity type, such as SearchFacetLibrary, ReportFacetType or TextileMuseumFacetTwo, already says what it handles, but its class name does not. So I give each class a name built from its category, following the property that holds it. I also rename the holder so that it plainly reads as the activity holder for the second filter level. The third-level observers become search and textile museum variants.

The code invites a bigger step. Every second-level observer copies its entries into ResearchPaperFacetType and sets up the adapter in the same way, so one generic observer looks tempting. But the element types differ, and merging them is a change in behaviour with its own risks. I keep this to a rename and leave any merging for later.

Behaviour has to stay exactly as it is. Each observer still throws on a null emission because of the non-null assertion. An empty list, or a list whose first url is "blank", still binds nothing. The bodies stay the same; only the class names, the constructor parameter type, the imports and the doc comments move with each rename. Because file contents move between files, I need to make sure each doc comment stays with the class it describes.

Beyond this activity, every observer class declaration changes, and the files probably get renamed to match their classes. The comment in onCreate has to name the new third-level classes. The classes are internal, but I still need to search the module for any remaining reference to the old numbered names, including tests. For tests, I want each category's property to be bound to an observer for the matching entity type. A null emission should still throw, and an empty or "blank"-led list should leave the existing adapter in place. A successful build is the basic check that no old name is left.